On the AM3, a second activity or sleep sync on the same connection sends every earlier day and night again along with the new ones. That duplicates messages to the app and rows in the database. Each sync should hand over only what arrived since the last one.

In AM3Control, getActivityDatas appends each incoming chunk to activityDatas, and the sleep path appends to sleepDatas. At the end of a transfer, endActivityDatas walks activityDatas and starts one ActivityDataSendThread per chunk. The sleep path likewise starts a SleepDataSendThread for each entry. Neither list is ever emptied, so the buffer keeps growing for the life of the control. The next sync on the same connection replays the old chunks alongside the new ones.

The straightforward fix is to clear each list right after its send threads have been started. I could instead clear at the start of a sync, but that would leave stale data sitting around until then. Clearing is fine because each thread already holds its own array reference. AM3SControl has the same buffers, so it needs the same clearing. The test band should also drop records once it has handed them over. A test should sync two days and nights, then add a third day and night, sync again, expect exactly one message of each kind, and check that the row counts grow by only that day and night.